FollowButtonController is built against APIs that this module does not use, so it does not build here. It gets the aweme service through a generic service locator and posts follow events through a wrapper. It also imports the network and click-filter utilities from package paths this project does not use. Port the controller onto the host project's own equivalents so it builds and works like the rest of the codebase. Follow clicks, follow-status updates, aweme refresh on a status of 2, and the follow-status broadcast must behave as they do now.

Today the controller registers itself for events in init through EventBusWrapper.register. When a follow response arrives with followStatus equal to 2, it updates the button, fetches IAwemeService from ServiceManager.getService and replaces aweme with the result of updateAweme. It then posts a FollowStatus for the author's uid through EventBusWrapper.post. It also imports NetworkUtils from com.ss.android.common.util and ClickFilter from com.ss.android.ugc.aweme.ui.click. These all point at a service-manager and utility layout this project does not use, which is why the file has to change.

The fix is a mapping onto the local equivalents. EventBus2 replaces EventBusWrapper for both register and post. AwemeService.getService(false) replaces the ServiceManager lookup, and the updateAweme call stays as it is. NetworkUtils comes from com.bytedance.common.utility, and ClickFilter comes from com.ss.android.ugc.aweme.utils.click. I swap identifiers without rewriting logic or adding an adapter, because the call sites keep the same shape and an adapter would only bring back the indirection. The @Subscribe handlers stay on greenrobot annotations, so I still need to confirm that EventBus2 dispatches to greenrobot subscribers. I also don't know what the false argument to getService controls. I'll check that it returns a usable instance and not something lazy or null, since updateAweme is called on it directly.

Any unregister call in this file has to move to EventBus2 as well, or registration leaks. That needs a look. A test should pin three things. A status-2 response updates the button and refreshes aweme through the service. A FollowStatus carrying the author uid and the new status is posted on EventBus2. The controller receives events after init registers it.